On the search results screen, the "文章" (article) tab and the second tab show each other's content: articles appear under the second tab and its content appears under articles. Each tab should list the kind of result its title names, so users find what they tapped for.

In initData, titles and contentType are built as two parallel lists, and tab i is created with contentType.get(i). Titles begin with "文章" and end with "热门车型". ContentType today is 2, 1, 3. SearchResultFragment reads these codes as 1 article, 2 video, 3 car model, so the article tab is being handed the video code and the second tab the article code. The car model tab is right by luck of position.

The fix is to make contentType read 1, 2, 3 so it lines up with the titles again. I'm keeping the two index-aligned lists rather than folding title and code into one structure. It is a small fix and leaves the loop alone. Instead, I'm updating the comment to spell out the code meanings beside the alignment rule, so the next reorder of either list is checked against them. The meaning of the codes in SearchResultFragment and in the backend's contentType still needs a look to confirm the mapping. A test should assert that each tab's fragment gets the code matching its title.